The J18 save-for-later and wishlist test has collected imports it never uses, probably from being started as a copy of a sibling cart test. They hide what the test really depends on and cause unused-import warnings. The file should import only what it needs, and its behaviour must not change.

The file imports several things its body does not seem to use. These are Dialog, EditText, Spinner, the material-dialogs DialogAction and MaterialDialog, java.util.List, the static AppDriver.withText, and the static assertEquals and assertNotNull. The test's work seems to go through the CartSteps helpers, pulled in by a wildcard static import, plus View, RecyclerView, ShadowToast and assertTrue. I'm deleting the dead imports rather than suppressing the warnings, because suppressing only hides the clutter. The same kind of cleanup is due in the sibling cart and coupon test files, each keeping what it uses.

One subtle point is the static withText import. A single static import shadows a same-named member from the CartSteps wildcard, so removing it would change which method a call binds to if withText were called. It doesn't appear to be called, and the compiler will flag any import I drop too eagerly. There is nothing new to test. The file should compile and the J18 tests should pass exactly as before.